On the card charge land page, tapping a price in the grid misbehaves when the grid is longer than the screen or has been scrolled. Cells off-screen have no view, and the wrong cell can be treated as the tapped one. Tapping any visible price should select exactly that price and highlight it cleanly. The card charge page has the same problem and needs the same fix.

In onItemClick, the loop runs i from 0 to parent.getCount(), the number of adapter items, and calls parent.getChildAt(i) each time. getChildAt only covers the views on screen, indexed from the first visible one, so past getChildCount() v is null. The existing comment already admits this. Any use of v for the cells that were not tapped, probably to reset their background, is then at risk. The check position == i also compares an adapter position with a child index. Once the grid is scrolled, those no longer line up, so the loop can misplace the tapped cell among the children.

I will bound the loop by getChildCount() so v is always a real view. I will convert each child index to an adapter position by adding getFirstVisiblePosition(). specialId still comes from adapter.getPrice(position), and the tapped cell is still highlighted through the view argument. Off-screen cells get no reset here. Whether their background is right when they scroll back in probably depends on the adapter's getView, which I should check. CardChargePage has the same loop and gets the same change. A test should scroll the grid, tap a cell, and check that there is no crash, that exactly that cell is highlighted, and that specialId matches its price.